The wallpaper-setting helper polls until the live wallpaper is applied, but its loop counter has the meaningless name `i`. That makes the 60-try, roughly 30-second limit harder to read. The counter should be renamed to something descriptive, with no change in behaviour.

Right now, after `WallpaperToast.startSetWallpaper(activity)` succeeds, a coroutine on `Dispatchers.Main` loops while `isLiveWallpaperSet(App.context)` is false and the counter is below 60. Each pass increments the counter and delays 500 ms. The counter is a captured local called `i`. Both the comment and the loop condition describe it as a count of tries, so I'm renaming it `tries`. I'm leaving the bound, the delay and the recheck after the loop alone.

It is a purely local rename. The variable is declared inside this function and is only referenced within it, so nothing else in the file should need to change. I considered restructuring the loop as a `repeat` or a `withTimeout` block, but that would alter control flow and is outside what's asked. No new test is needed. Any existing test should still see at most 61 polls before the post-loop check.